With the unified inbox on, threads from an account other than the current one do not behave as their own. Opening such a thread should load it from that account's server. Archiving, starring, deleting or marking it from the thread's menu should act on that account's mail, not the signed-in one. Separately, Gmail's Archive view should list every thread that is neither in the inbox nor in the trash. That includes a thread archived after the user replied, whose reply now sits only under Sent. Without these fixes, unified mail shows wrong or missing content and actions reach the wrong mailbox.

Right now `RemoteMailSource` decides which account fetched mail belongs to by asking the account repository for the current account. The Gmail "From" header comes from the same place. `EmailActions` calls `getAccountId()` for every thread action, which is also the current account. With the unified inbox, a thread from Cy's Outlook account is shown while Ann's Gmail account is current. Opening it and pressing Archive therefore keys the database update and the queued sync to Ann's id. The source also files whatever it fetches under Ann.

The fix is to tie each thing to the account it belongs to. A `RemoteMailSource` gets an `account` that its maker assigns when it builds the provider, instead of looking up the current account. The thread actions resolve the owner from the thread itself through a per-thread lookup, and `markEmailsRead` does the same from its first email. `EmailRepository.openThread` reads messages back under the thread's own account. I could keep reading the current account and switch the current account before acting, but that would change what the user sees as signed in, so per-thread resolution is the better fit.

Gmail's Archive view has a separate problem. We pass `ARCHIVE` as a label name, and Gmail has no such label. The archive is whatever is outside both the inbox and the trash, so for the archive folder I drop the label and search `-in:inbox -in:trash`, joined with any user query. That search also catches a thread whose only remaining message is the user's reply under Sent. A label-based approach would probably miss that thread. I also still need to check how the provider for a non-current account is chosen when a thread is opened.

The test signs in Cy through a Graph server, then signs in Ann with two archived Gmail threads, one of them holding Bob's message and her own sent reply. It turns on the unified inbox and moves Cy's thread to the inbox. With Ann current, it opens "Team meeting" from Unified and checks for the Graph body "Tuesday at ten". It then archives the thread from the More menu and expects to land back on the list, with the stored thread for Cy marked `inArchived`. Finally it opens the Archive tab and expects both "Re: Lunch" and "Trip".